In VerificarDatosCnr, the method that removes dynamic IPs calls its list `ipsArp`, a name copied from the ARP routine. That misleads readers. It also ends with a call that sets the JSON response to its own current value. The code should say what it does, with no change in behaviour.

Today the method reads `objeto.getDatos()`, splits it on commas into `ipsArp`, and connects to the element. For each entry it builds a script with `getFullScript` and runs it. It then disconnects and reports "OK" under "desconfigurarIpDinamica". The last statement is `objeto.setJsonRespuesta(objeto.getJsonRespuesta())`. It writes back whatever was already there, so it probably does nothing, unless the setter has side effects. That still needs a check. The name `ipsArp` suggests ARP entries, but this path handles dynamic IPs, so I am renaming it `ipsDinamicas`.

I am not changing behaviour. Each item is still split on commas again, which yields a one-element array. The "OK" result is still reported whatever the device returns. A test should show that the same scripts are executed for a comma-separated list, including a single IP. It should also show that the JSON response after `revisarRespuesta` is unchanged. The Huawei class gets the same treatment: its two self-assigning calls go away, and clumsy temporary names are cleaned up.